The chat text message holder calls Glide and EventBus through short, unclear names: an import of `com.bumptech.glide.c.b.h`, a cache argument written as `h.b`, and `EventBus.getDefault().d(...)` for posting events. These do not match the libraries' public APIs, so the class is hard to read and does not build against the standard Glide and EventBus artifacts. It should use the documented names instead. Behaviour must stay the same: plus-emoji images load with the same caching, and the withdraw, report and link clicks post the same events.

Today the holder shows a plus emoji by calling `ImageLoader.loadResourceWithStrategy` with `h.b` as the disk cache strategy. Its three click listeners fire `WithdrawMesageEvent`, `ClickReportEvent` and the spannable event through `EventBus.getDefault().d(...)`. Neither `h` nor `d` says what it does. I read `h` as Glide's disk cache strategy type and `h.b` as the strategy that skips the disk cache. I read `d` as EventBus's post. That matches how these values are used here, but I should check the mapping once against the library versions the project builds with. If `h.b` were a different constant, caching for these small local emoji resources would change quietly.

I want the public names, not a local wrapper or constants that hide them, so the type in the holder becomes `DiskCacheStrategy` and the value `DiskCacheStrategy.NONE`. Each call becomes `post(event)`. Event objects, their fields and the listeners that build them stay as they are; only the method name changes. The `(CharSequence)` cast on `text` in the `EmojiManager.setEmojiText` call is probably redundant, since `text` already goes straight to `getPlusResourceId` and `getLongClickListener`. I drop it while I'm here, after checking that it doesn't pick a different overload.

The same renaming runs through another holder, which also posts events, and `ExpressionGroup`, which also passes the cache strategy. Any remaining import of the old package would break the build, so I'll search the project for it and for other `.d(` calls on EventBus. A test should check that clicking withdraw posts one `WithdrawMesageEvent` for the bound message, that the report click posts a `ClickReportEvent` whose `message` is set, and that the link listener posts the exact `spannableEvent` it was built with. It should also check that the plus emoji is requested with `DiskCacheStrategy.NONE`.